Several classes in the mod spell out fully qualified type names inline where an ordinary import would do. In ModConfigs, for example, the shop entry type is written as com.ralvatro.shop.ShopEntry in field declarations and in the helpers that build shop and Black Market entries. This makes the code noisy and harder to scan. Clean it up so the types read by their simple names, with no change in behaviour.

In ModConfigs, ShopConfig declares its entries and blackMarket lists with the fully qualified com.ralvatro.shop.ShopEntry. The addBlackMarket and addShop helpers also construct entries through that long name. The file already imports other com.ralvatro types, such as BlackMarketManager from the same shop package. Nothing explains why ShopEntry alone is written out. I will import com.ralvatro.shop.ShopEntry and use the simple name in the two field declarations and the two helpers. Constructor arguments, UUID generation, setCategory and list insertion stay exactly as they are.

The same cleanup runs across other classes at the same time. AuctionManager gets imports for List, ArrayList, MinecraftServer, PacketDistributor and AuctionPackets. GachaManager uses List and Component directly. SponsorBridge uses ListTag, StringTag and PlayerFileStore. The one real risk is a simple-name clash, where an imported name shadows or collides with another type of the same name already in scope. Before I import ShopEntry, I should check ModConfigs for any nested class or other import with that name. If a clash existed, the qualified form would have to stay, but I expect none. Since the change is purely syntactic, a clean compile is the main check. The existing config load and default-generation paths should still produce identical shop and Black Market entries. No new tests are needed beyond whatever already covers config defaults.